Navigation entry registrations are typed against an unclear receiver, `e_2`. It is spelled inconsistently, sometimes bare, sometimes `e_2<Any>`, sometimes `b9.e_2`. Feature modules and host bridge ports should all share one readable entry-scope type. That makes the registration API legible and keeps signatures consistent across modules.

Right now `musicArtistListEntry` is an extension on `e_2`, imported as `compose.e_2`. That name says nothing about its role: it is the scope that screens get registered into. Other entry functions and the host bridge ports, such as `MusicStackNavEntriesRegisterHostPort` and `SettingStackNavEntriesRegisterHostPort`, refer to the same idea in different spellings. Some use a bare `e_2`, some `e_2<Any>`, and some a fully qualified `b9.e_2`, whose comments even mention "b9.e_2". Mixing generic and non-generic forms makes the signatures hard to read and possibly not interchangeable.

I'm moving everything onto the single name `compose.EntryScope`, not just tidying imports per file, so that every extension receiver and port parameter agrees. In this file only the import and the receiver type change. The body and the `navigator` and `onArtistClick` parameters stay the same.

Other entry files and ports need the same treatment, including the `<Any>`-typed ones. Any stale doc comments that still name `b9.e_2` probably need a look too. A build across all feature modules is the main check that host implementations still override the updated port signatures.